The tag library has accumulated small readability problems. In SelectList a local variable holding the split labels is misspelled "lableValues", and sibling tags repeat magic strings and literal return codes. Clean these up so the code reads correctly and stays consistent, with no change in behaviour.

In SelectList's evaluateExtraParams, three arrays are declared together: namesValues, idValues and a misspelled lableValues. The last one is filled from labels split on "|", or stays null when no labels attribute is given. It is then passed to addParameter under the key "labels". The misspelling is only in the local name. The template reads the parameter key, which stays "labels", so renaming the variable to labelValues is purely cosmetic. It has to be done at the declaration, the assignment and the addParameter call together, or the file won't compile.

This belongs with a wider tidy-up across the tags. Other classes swap the literal "vkey", "vdesc", "sortCol" and similar strings for shared constants, and use SKIP_BODY and EVAL_PAGE instead of raw return codes. So I keep this file to the rename alone. No test is strictly needed beyond a compile. If one exists, it should confirm the "labels" parameter is still null without a labels attribute and holds the split pieces when one is set.